The image preview activity uses bare literals where the platform already has named constants. It looks up the window service with the string "window" and reports its outcome with raw 0 and -1. It also names the file-URL local as "s". The result codes and behaviour must stay exactly the same, but a reader should see at a glance what the code means, as the rest of the app is now doing.

Right now ActivityImagePreview calls getSystemService("window") to size the image view from the display. In onClick it calls setResult(0) for imgDelete and for the default branch, and setResult(-1) for imgAccept. The image loader builds "file:/" plus url into a local called s and opens it through a URL stream. All of this works, but the meaning sits in magic values. -1 and 0 are really Activity.RESULT_OK and RESULT_CANCELED, and "window" is Context.WINDOW_SERVICE. The caller probably checks the result against RESULT_OK, as ActivityMain's onActivityResult now does, so the literals and the caller's check should read the same way.

Since this class extends Activity, I can use WINDOW_SERVICE, RESULT_OK and RESULT_CANCELED unqualified, with no imports. Their values are the same as the literals, so nothing changes at runtime. I am not defining local constants, because the framework ones are the canonical names. I rename s to fileUrl so the URL construction reads clearly. No other logic in the file changes. A quick check should pin that tapping accept still returns RESULT_OK and that delete or any other view returns RESULT_CANCELED.